The listener classes import ThreadManager and SpUtils under aliases such as MainThread, Threads and KeyValueStore, and the alias differs from file to file. A reader then has to check the imports to know which class each call goes to. Every call should use the real class names.

Right now OaidListener imports ThreadManager as MainThread and SpUtils as KeyValueStore. In OnSupport, when the supplier is non-null, it stores the OAID through KeyValueStore.put. In every case it posts the MainActivity.uploadDeviceInfo(activity, "1") call through MainThread.mainHandler. SaveVideoRunnable and VideoSaveGrantListener alias ThreadManager as Threads instead, so the same object goes by different names across the package. This is purely a naming problem: the aliases point to the same classes, so behaviour does not change.

I will drop the `as` clauses and call ThreadManager and SpUtils directly at each use site. I will not standardise on one alias, because an alias still hides the real class behind a name that is only defined locally. Each file has to be done as a whole; if I remove an import alias but miss a reference to it, the file stops compiling. Other files probably use the same aliases, so I need to search for `import app.thread.* as`. Compilation is the real check here. No behavioural test is needed beyond confirming that the OAID is still saved and the upload is still posted.